The reworked breakout room screens (the conference screen, its live chat and the member sheet) keep repeating small pieces of work: reading whether the user is logged in, whether Firebase is turned off and whether Realm user data is on; hiding the soft keyboard; showing counts with at least two digits ("7" as "07") and large numbers with grouped thousands ("1200" as "1,200"); and asking the server whether a breakout room is still running. Each screen should get these the same way, so behaviour and display stay consistent.

GeneralHelper already reads flags through getBooleanPreference and holds a context, so the flag checks for login, Firebase and Realm belong there as one-line wrappers instead of each screen repeating the preference keys. Hiding the keyboard needs the activity's current focus, which can be null when nothing has focus; in that case I do nothing rather than call the InputMethodManager with no window token.

For display, the two-digit count only pads inputs shorter than two characters, so an empty string becomes "0" and longer values pass through unchanged. Grouped numbers go through NumberFormat.getIntegerInstance after trimming and parsing as a long. Anything that fails to parse, such as text, decimals or values too large for a long, comes back as the original string. Grouping follows the device locale, so "1,200" is only what an English locale gives. The room status call builds a BodyParameterClass with roomId and roomChannelId and sends "room_status" through ApiClient2 with the caller's callback. The caller reads the status code, where 200 means the room is running.

I still need to confirm that NumberFormat, InputMethodManager's Context use, ApiClient2, ApiCallback and BodyParameterClass are imported, and that the Utility keys exist. Tests should check that "7" gives "07", "12" stays "12", " 1200 " gives "1,200" under a US locale, "abc" is returned unchanged, and that the status request carries both ids.